The news models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque token. That makes these JSON-mapped classes hard to read and review. They should use the ordinary annotation name, and the JSON keys and behaviour must stay exactly the same.

Right now InstantView imports com.google.gson.annotations.SerializedName as c_2 and annotates siteName, title, siteSlug, url and content with c_2("..."). Functionally that is fine, since an import alias changes nothing at runtime and Gson still sees SerializedName. The cost is in reading: anyone scanning the class has to go back to the import to learn what c_2 means. The same alias appears in NewsArrayItem, NewCount, NelData, HotTopic, ResultItem and PageResponse, so I'll fix them all together rather than leave some files inconsistent.

The fix is to import SerializedName under its own name and write each annotation with it. The string arguments stay exactly as they are, so the serialized keys, defaults, nullability and Parcelable code are untouched. Before finishing I'd grep the project for any other uses of c_2. A serialization round-trip test would be useful, parsing sample JSON into InstantView and checking title and content, to confirm the keys still map.